The weather API interface, like the banner API and the weather service that calls it, is written against HTTP client types and annotations with single-letter names (b.b.f, b.b.t, b.b.u, b.b_2) whose meaning is unclear. The code cannot be read, and it cannot be built against the standard Retrofit library the project now uses. The endpoint declarations should use the normal Retrofit request, query and call types, with the same paths, query parameter names and return models. The weather service can then issue, enqueue and cancel these calls, and tests can run it against a replacement server.

Today WeatherApi declares five endpoints: current weather by location and by id, group weather, and forecast by location and by id. Each is annotated with @f(a = "...") for the path. Parameters use @t(a = "...") for single query values and @u for a map, and each returns b.b_2<T>. Read in context these are clearly a GET, a named query and a query map, with a call object as the return type, but the names say nothing. WeatherService matches this: it implements `d` as the callback, stores b.b_2[] calls, and uses a(this) and a() where it means enqueue and cancel. Nothing can be compiled against the real library until all of these move together.

The plan is a one-to-one mapping. @f becomes @GET with the same relative path ("weather", "group", "forecast"). @t becomes @Query with the same names ("lat", "lon", "id"). @u becomes @QueryMap, and b.b_2<T> becomes Call<T>. I keep the paths, parameter names and generic model types exactly as they are, so the request URLs do not change. That includes the long[] for the group ids, which I expect the library to send as repeated id parameters. It is worth checking whether the group endpoint expects a comma-joined list instead, but that question is separate from this rename.

The same change has to reach the callers. WeatherService should implement Callback, hold Call[], and call enqueue and cancel. It should use gson.toJson and pass a context to WeatherApiClient.getService. BannerApi needs the same treatment. A test should run WeatherService against a local server and confirm that current weather and forecast requests reach "weather" and "forecast" with lat and lon from the last known location, and that the responses parse into CurrentWeather and GenericWeatherList.